The shared test helper that follows an activity's last started screen only gives back the finished activity. A test cannot then pause, resume or destroy that screen. The VIP lessons tests need to drive the lesson screen's lifecycle as a person would. The existing callers should keep working unchanged.

Right now `Ui.follow` reads the next started intent from the source activity and checks that its component matches the expected class. It then builds the activity with Robolectric, calls `setup()`, and returns `.get()`. The `ActivityController` is thrown away, so no later lifecycle step is possible. The new VIP lessons tests open `VipEnglishLesson` from the DashBoard tile and wait on `vip.get().prgrssDialogVip`. For that they want to hold the controller itself, and probably use it to pause or destroy the screen later.

I'll split the helper. A new `open` does the intent check and returns the controller after `setup()`. `follow` becomes `open(...).get()`, so its callers and its assertion behave exactly as before. A separate copy of the intent logic would drift, so I won't write one. Calling `getNextStartedActivity` pops the intent, which means each started activity can be opened only once. A test should check that `open` still fails when the class is wrong, and that the returned controller's activity is already set up.